The per-app settings screen uses names that no longer say what they mean. The "refresh needed" flag on the allowed-app list, the folder reference used for menu paths, the settings/Bluetooth bookkeeping accessors and many click and dialog listener classes are named after older purposes. Some are even misleading: the settings-app check is phrased in terms of Bluetooth. The shared classes this screen depends on are being renamed across the project, so this screen has to follow them. It should keep building, and behave as it does today, against the clearer names.

This activity is a thin coordinator. It builds dialogs for the idle timeout, the child-window choices, a disabled-feature notice and the removal confirmation for the system settings app. It wires helper listener classes onto its buttons, checkboxes and layouts, and on save or remove it flips shared flags so the home screen reloads. Almost all the real work sits in those helper classes and in the static state on AllowedAppList, HomeScreen and SureLockSettings. So when those are renamed, this file breaks even though its own logic is unaffected.

The need comes from the shared code being renamed to say what things actually are. On SureLockSettings, the pair used for the settings app was called isBluetoothSettingsAllowed/setBluetoothSettingsAllowed. That read as if it were about Bluetooth, when the branch it guards matches the package "com.android.settings". The new names are isSettingsAppAdded/setSettingsAppAdded and isBluetoothAppAdded/setBluetoothAppAdded. With them, the loop over LicenseManager.activeItems reads correctly: the settings package is checked against the settings flag, and the Bluetooth package against the Bluetooth flag. AppLoadTask2 is moving to the same accessors, so the two places agree on one vocabulary. SureLockSettings also changes its base class and renames its initialiser. This file touches SureLockSettings.instance, which is still assigned in both init paths, and the static SureLockSettings.iconSize, so nothing here needs to change for that.

On AllowedAppList, refreshRequired becomes appsChanged. It is read in finish() to decide whether to call HomeScreen.refreshGrid(), and it is set when an entry is saved or removed. The folder argument passed to SureLockHelper.getFolderPathsArray in multi-user mode becomes AllowedAppList.rootFolderId rather than folders. I still need to check that the helper's parameter type matches that field and that it is the same value as before, so path enabling doesn't change. The listener classes get names that describe their effect, not the dialog they first served. The timeout Cancel button just dismisses, and the cancel on the remove-settings prompt does nothing. The others become the "move to folder" touch target, the file-browser touch target and the image-load callback for the original icon. A few of the new names are still unclear to me, such as the checked-change listener on the hide-icon box. I'll take them as the shared code defines them and not guess at intent.

I'm doing a straight rename of every reference instead of keeping old aliases on the shared classes. Aliases would leave two names for one flag and one setting, and that is the confusion being removed. The constructor arguments of each listener stay exactly as they are: this, the view, the dialog, the radio group and timeout field, the icon view and size. The renamed classes must keep those signatures.

Edge cases to watch: the settings-app loop sets btRemoved only in the settings branch and clears the settings flag afterward. The Bluetooth branch clears its own flag inline. That asymmetry stays as it is. The API-level guards around setOnShowListener and the null check before attaching the timeout show listener are left untouched.

For verification, the project must compile with no remaining reference to the old names. A test should pin down that saving or removing an app sets appsChanged and HomeScreen.reloadRequired, and that finish() refreshes the grid only when appsChanged is true. Removing the settings entry should clear the settings-app flag only when that flag was set. Removing the Bluetooth entry should clear only the Bluetooth flag. The "Current Path" control should be enabled in multi-user mode exactly when more than one folder path is returned.